The chat-card click handler types its expanded-state field and constructor parameter with an unclear name, `o0.n1_2`. That makes the code hard to read and out of step with the sibling club UI classes. It should use Compose's real `MutableState` type, so readers can see what the field holds and how it fits the state model.

`LanreRiaOpenAndToggle` holds the club being opened, an `onDismiss` callback, an `onSelect` navigation callback, and an `$expanded` flag. That flag's type is `n1_2<Boolean>`, imported from `o0`. The constructor parameter is already named `mutableState`, so the intent is plain, but the type name hides it. The neighbouring classes `LanreRiaListItems`, `ClubChatsGrid` and `LanreRiaDismissAction` are being moved to `androidx.compose.runtime.MutableState` at the same time. This handler probably gets its `$expanded` from `LanreRiaListItems`, so its signature has to take the same type, or that call no longer lines up.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `MutableState<Boolean>`. Everything else stays as it is: the generic parameter, the field names, the assignments and the callback types `m30.l_2` and `m30.a_2`. I don't rename those callback types here, because that would spread much wider. After this, the only check needed is that the project compiles and that the callers in the list-item class pass `MutableState` instances.